The invite-more list adapter picks its item layouts by raw integer resource IDs. Those numbers mean nothing to a reader and silently point at the wrong layout, or crash, whenever resources are regenerated. Each view type should resolve to its named layout so the list stays correct across builds.

In OneBtnInviteMoreAdapter, the view-type switch returns hardcoded integers. 2130969131 is used for type 0 and for the default case, and 2130969079 is used for type 1, which is the advertisement row handled by ViewHolderAdv. The switch's own comment says only 0 and 1 occur, so the default only falls back to the Job layout. These literals are only valid for one particular generated R class. Any added or removed layout can shift them. Because an int layout ID type-checks, the compiler will not catch a bad value.

I'm replacing them with R.layout.item_one_btn_invite_more for the job/default case and R.layout.item_boss_adv for the ad case, and importing com.mitera.directhires.R. The mapping itself stays the same, including the default fallback. item_boss_adv is the same ad layout AdapterF1C uses, and that adapter gets the same cleanup, so the numbers should be swept across the module rather than fixed here alone. A test should check that types 0 and 1, plus an unexpected type, each inflate the expected layout.